A sender's short stream never fully plays out. If someone sends only a few 8 kHz frames, fewer than the buffer's minimum release size, the playback buffer holds them indefinitely, so brief utterances and the final frames of any stream are lost. Those frames should be handed out within the configured buffering window, not held.

In the per-sender cache, get releases frames only when frames.size() is at least minSize or the current time is at or before deadline. Nothing in AudioCacheImpl ever sets deadline, though, so in practice release depends on the count alone. A tail of three frames against a minSize of 5 sits there forever. The fix is to have add push deadline to now plus bufferMs for every frame. While a stream is active or has only recently gone quiet, get can then release frames below minSize. After bufferMs of silence the usual minSize gate applies again, so a live stream still builds its jitter cushion after a pause. I'd rather do this than lower minSize, because lowering it would weaken buffering for every stream.

The test follows the v1 service setup: one sender, "alice", on AudioBufferJavaImplNew, with three 8 kHz packets (minSize 5, bufferMs 500). It polls getData a few times in a row and expects timestamps 1, 2 and 3 in order, with no duplicates. I'll also update the class comment to say short tails still come out.